When the trade-in goods detail screen is opened with an id but the goods info never arrives (the request fails or the server is unreachable), the screen breaks. The loading spinner stays up. The "details" and "parameter" tabs don't load their pages. Tapping favourite does nothing useful. The id from the intent is enough to load both tab pages and add the item to favourites, so those should keep working with that id. The spinner should go away once the request finishes, whatever the outcome. Also, picking a spec whose colour list is empty should clear the colour choices instead of leaving the previous spec's colours on screen.

In onClick, the details and parameter tabs build their web URLs from hg.getId(), and btn_collection calls addProductCollection(hg.getId()). hg is filled in only when the getHuangouById response comes back. If that request fails, hg is probably still null, so these taps either throw or go nowhere. getProductInfo already gets the id as a parameter. The simplest fix is to store it in hgId at the start of getProductInfo and use hgId in all three places. I'm not guarding every use of hg, because these three actions only need the id. I still need to check where hgId is declared and whether the success path overwrites it with hg.getId(). That should be the same value, so it's harmless either way.

The spinner problem is in the request callback. onFinish only calls super.onFinish() and never dismisses loading. If dismissal currently happens only in the success handler, a failure leaves it showing forever. Dismissing in onFinish covers both outcomes. Calling dismiss a second time after success should be harmless, but I'll check whether the success path also dismisses.

Separately, the spec click handler refreshes colorAdapter only when colorList is non-empty. Switching to a spec with no colours therefore keeps showing the old colours. I'll drop the size check and keep only the null check, so an empty list clears the adapter.

The test should stop the API stub, open the activity with id "1", and wait until loading is no longer showing. Then, as a logged-in user, it should check that the parameter and details web views load URLs ending in /app_appcanshu/id/1 and /app_appproduct/id/1, and that the favourite button brings up the success toast.